The clipboard-style copy and move flow across the device and phone list fragments tracks its progress with bare integers. The paste state is 100 to 103 and the paste content is 104 to 106, and these are compared and assigned by raw value in dozens of places. A reader cannot tell what 102 or 105 means without hunting through comments, and a mistyped value would compile silently. I want every use to refer to the states and content kinds by meaningful names, with exactly the same behaviour as today. This should make the flow easier to follow and harder to break.

Today this fragment drives the paste workflow entirely through App.setPasteState and App.getPasteState, plus App.setPasteContent and App.getPasteContent, using literal ints. From the comments and the branches, 100 means idle. 101 and 102 mean a copy or move choice is pending. 103 means an operation is running. copyfileProc and movefileProc set 103 before calling copyFile or movefile. Every success, failure and cancel callback sets 100 again, and so does the case where the call returns false. Content 104 marks a folder source, 105 a single track and 106 a set of files. The row click in this fragment stores 106. The sibling fragments store 104 and 105 and test the same numbers.

The problem is readability and fragility, not behaviour. The same numbers are repeated in notifyShow, onVisible, showPasteDialog, dismissPasteDialog, the edit click handler, the paste dialog listener and the resume check. To read any one condition you have to remember the whole table. Nothing stops someone from writing 102 where 103 was meant.

I'll add named int constants on App: STATE_NONE, STATE_COPY, STATE_MOVE and STATE_PASTING for 100 through 103, and PASTE_CONTENT_FOLDER, PASTE_CONTENT_TRACK and PASTE_CONTENT_FILES for 104, 105 and 106. Every literal then gets replaced one for one. I considered a Java enum. It would catch a state being passed where a content value is expected, and the code does keep those two ranges apart. But it would change the getter and setter signatures on App and ripple through every fragment at once, including ones I haven't touched here. Whether the values are stored or compared anywhere else as ints still needs a look. Int constants with unchanged values keep each call site a mechanical substitution and keep the risk near zero.

There are some edge cases. The values must stay numerically identical, because state set in one fragment is read in another. DeviceTrackListFragment sets STATE_COPY or STATE_MOVE from the copy and move buttons, and this fragment reads them in the paste listener. Some conditions deliberately mix the two domains. For example, a click is allowed when content is the folder kind or the state is idle or pasting. Those mixes must be kept exactly, not tidied into one domain. The existing comments still quote numbers like 100 and 103. They stay accurate as long as the values don't change, so I can leave them, though the constant names make them partly redundant. The short-circuit paths are easy to miss and must get STATE_NONE too. One is the copy onto its own folder. The others are the empty source list after the conflict dialog and the listener's default branch.

Beyond this file, the same replacement has to happen in DeviceTrackListFragment, DeviceTrackFolderListFragment, PhoneTrackListFragment and any other place that calls these App methods. A project-wide search for the seven literals next to those calls should confirm nothing is left. Otherwise one fragment stays on raw numbers, which works but defeats the purpose.

For testing, a test should pin the constant values to 100 through 106, so a later renumbering can't silently break flows between fragments. Beyond that, I want checks that a copy and a move each leave the state at STATE_PASTING while running and return it to STATE_NONE on success, failure, cancel and a false start. I also want the paste dialog to appear only for a pending copy or move with a matching content kind, and dismissPasteDialog to act only when the state isn't STATE_NONE.